When loading the next page of the stock list fails, for example on a network error or a not-OK response, a retry of load-more skips that page, so items go missing from the list. A failed page should be requested again on the next attempt.

In `loadStockList` the request goes out with the current `pageOffset`. The callers probably advance it by 10 before each load-more. Nothing ever undoes that step when the response does not come back as `isOks()`. The offset stays one page ahead, and the next scroll asks for the page after the one that failed. `total` is only updated on success, so the count check does not catch the gap either.

I'll keep a `pageLoaded` flag inside the anonymous `JsonResponseHandler`, so each request tracks its own result. It gets set only in the success branch of `onResult`. In `onFinish` I step `pageOffset` back by 10 when the flag is still false. I use `onFinish` rather than a failure callback because it should run on every path, including a response with a null or not-OK body. The roll-back only happens while `pageOffset > 0`, so a failed first page or refresh never drives it negative. I should check that every caller really advances by 10 before calling. A test should make a load-more fail, retry it, and check that the same offset is requested again. It should also check that a failure at offset 0 leaves the offset at 0.